Different screens each read a stock's display name their own way: the stock sheet, the holdings row and an accessibility label each use a different ticker type or field. The same ticker should show one consistent localized name everywhere, so these places need a single shared definition of a ticker and its name.

Today the stock sheet content takes stockView.ticker as a StockTicker and formats its nameRes through AppStrings.formatWithCurrentLocale, with no arguments. That string is then reused as the argument of the buy or sell title. Elsewhere the same view's ticker is read as a Ticker with a titleKey field, and a semantics label reads a label field. So three fields name one concept, and they can drift apart. The new Ticker enum keeps a symbol and a single PluralMessage nameKey per entry: NVDA, AAPL, TSLA, GOOGL and SPCX. I switch the sheet to that type and to nameKey, so it matches the other two call sites that now read nameKey.

I keep the null guard on stockView and the checkNotNullParameter call as they are. The change is only about the type and the field. StockView.ticker probably has to be declared as Ticker for this to build, and any leftover users of StockTicker still need a look. A test should check that for each Ticker entry, the sheet title, the holdings title and the semantics label all resolve to the same localized string.